The export plugin for the forecast plan data list is hard to read because several local variables and a parameter have misleading names. A list of primary keys is called `dy`, which looks like a DynamicObject. The same name is later reused for a base unit record. The target sheet is called `sheet2`. A history data key is stored in a variable called `materialId`. Anyone maintaining the export logic has to work out what each name really holds. Please rename these so each one says what it contains, and keep the export behaviour exactly as it is.

In `afterExportFile`, the plugin takes a list from `threadLocalData` and the row type from `threadLocalDataType`, then clears both ThreadLocals. If a file exists and the list is not null, it loops over the list and calls `BusinessDataServiceHelper.loadSingle` with each element and the dynamic type. So the elements are primary key values: the loop variable is already named `pkValue`. Yet the list itself is named `dy`, and that name suggests a DynamicObject. I'll rename it to `pkValues` so the null check and the loop read naturally.

In `writeSheet`, the target sheet parameter is `sheet2`, while the source is `oldSheet` and each row is built as `newRow`. The better name is plainly `newSheet`. Renaming a parameter changes the signature's names but not its types or order, so callers are unaffected. I still need to update the Javadoc `@param` entry so it matches the new name. The only other use of the parameter is the `createRow(i)` call inside the row loop.

Further down in `writeSheet`, `dy` appears again, this time as the `baseunit` DynamicObject whose `precision` drives the number format. Its scope is separate from the one in `afterExportFile`, so it doesn't clash. Still, the same short name meaning two different things in one file is exactly the confusion I want to remove. `baseUnit` describes it. The null check and the `getInt("precision")` call stay as they are.

The worst of these is `materialId`. It holds the result of `MDSHistoryDataHelper.buildHistoryKey(uniqueKeyList, data)`, and the keys come from `PlanDataFieldsSetter.getHisDataKey(vartype)`. That is a composite history key, not a material id, and it is used to look up `valueMap`. Someone reading `valueMap.get(materialId)` would reasonably assume the map is keyed by material and might "fix" it wrongly. `historyKey` matches the comment just above it, which calls it the unique identifier for history data. I want to check that nothing else in that block reads `materialId` after the lookup. If anything does, it has to be renamed consistently, or the compiler will flag it.

I'm choosing to rename only and not restructure anything. I won't extract methods or change how the ThreadLocals are handled. That keeps the change easy to review and guarantees the same output. I'll also keep the existing comments and the zero-fill branches untouched, and I won't try to merge the duplicated zero-fill loops. The renames are all local or parameter names, so reflection and other files are not involved. Because the `dy` in `afterExportFile` and the one in `writeSheet` live in different methods, I need to edit each one inside its own method body.

The export output itself should not change, so a regression test is the right check. I would export a list that has several forecast versions and dates shared between versions. One row should have a `baseunit` and one should not, to cover both formats. Some records should have history values and some should not. The generated workbook's date columns, number formats and zero-filled cells should match what the current code produces. The null-list and no-file paths should still return early without error.